Push notification setup in the Application class goes through an unclear indirection, `d7.b_2.a_5.getValue()` cast to `d7.a_2`, instead of the OneSignal SDK's public entry point. Hard to read, and brittle if those internals shift. Startup should initialize OneSignal directly with the app ID, behaving exactly as before.

Right now onCreate, after JodaTimeAndroid.init(this), pulls a lazily held value from `d7.b_2.a_5`, casts it to `d7.a_2`, and calls initWithContext(this, "YOUR_APP_ID"). What those d7 types are is unclear, and the cast only works as long as that value stays what it is now. The OneSignal SDK exposes a static `OneSignal.initWithContext(context, appId)`, which is the documented way to start it. I can call that directly and import com.onesignal.OneSignal. The arguments stay the same: the Application context and the same app ID string. The call also stays at the same point in startup, so the ordering after Joda init and before the AsyncTask preload does not change.

Other places may still reach OneSignal through d7 classes. Those need a look so the whole app uses one path. I also need to check that the Gradle config really declares the OneSignal dependency the import expects. A test should confirm that application startup initializes OneSignal once, with this context and app ID, and that startup no longer depends on the d7 lookup.